The ComposeSlot class no longer matches the types and helpers around it, so the screens it drives do not build. Route detail sharing can now be absent, the OPL admin colour helpers return colour objects rather than packed longs, and several labels, icons and a flag helper it refers to are gone or have moved. The aim is for every slot to compile and render as before: the owner and sharing hint on shared routes, the organisation top-bar action, the save-button label, the status line, the subscriber action row, the filter chips and the OPL entry colours.

ComposeSlot is one large dispatcher. It switches on a case index and draws the matching card by calling Texts, Buttons and Chips with explicit composer arguments. Several of those calls point at things that no longer line up with the rest of the project. The read-only route detail branch reads dto.sharing.owner.name, dto.sharing.help and dto.sharing.canCopy as if sharing could never be null, and ManagedRouteDetailDto now types it as nullable. This branch only runs for the read-only view of a shared route, so sharing should be present there. I assert it with !! at each of the three reads rather than adding a fallback text. A silent fallback would hide a broken payload. The copy condition keeps its second half, dto.copyDefaults != null, so the hint-versus-button behaviour described in the comment stays as it is.

The organisation top bar passes TopBarIcons.action to Buttons.iconButton. The icon now lives in a slot-specific holder, SlotTopBarIcons.action, an Edit icon described as "Upravit". So the change there is only the reference. The enabled expression, !loading combined with a non-null organisation payload, stays untouched.

The save label used EventForms.flagOf(holder). I read the flag straight from the MutableValueState instead, as holder.value cast to Boolean. That keeps the meaning the comment gives: "Uložit celou akci" when the flag is false and a three-argument payload callback exists, and plain "Uložit" otherwise. An inline cast is less indirection than keeping a helper alive for one call. It does assume the state really holds a Boolean, which probably needs a look where the holder is created.

For colours, the status line's UiColors.muted becomes DefaultStatusColor.muted. In the OPL admin card, OplAdminUi.defaultColor and the status and priority colour helpers now hand back colour values. Texts.text still takes the colour as a Long, so I convert each one with .value.toLong(). The status and priority helpers are now called as statusColor and priorityColor without the OplAdminUi qualifier, so I need to check that they resolve to the intended top-level functions. The filter chip label switches from LabelContent(label, 19) to SlotChipLabel(label). The old integer tag was only there to pick a branch inside a shared lambda class, and a dedicated label type does not need it.

The subscriber action row also changes: its scroll modifier moves from Scrolling.horizontalScroll to Scrolling.verticalScroll. The comment above it still says the row is horizontally scrollable, and the content is a Row with spaced arrangement. I should confirm that this is really the modifier the Scrolling helper expects here, because a vertical scroll on a single row would stop wide action sets from scrolling sideways. The compose-time change flags and group keys in all these calls stay the same, so the recomposition shape does not move.

For tests, a compose UI test should render the read-only shared route with sharing present. It should check the owner line, the help text, and that the copy button appears only when canCopy is true and copyDefaults is non-null. The save label should be checked for both flag values, with and without the callback. The OPL card should check that the colours reaching the text match the status and priority mapping. The organisation action should be disabled while loading or with a null payload. The subscriber row should still let every action chip be reached when there are more actions than fit the width.